In the 3D editor, tapping "Camera" on the bottom bar and then its "keyframe" button should give the current lens a free camera move and leave that move selected on the timeline, ready to edit. Today that path does not end with the new move as the editor's selected camera effect, so the follow-up edit has nothing to act on. The keyframe flow should work end to end and be covered by a test.

`ThreeDimenShowActivity.selectCameraEffect(index, cinemaLens)` sets `selectedCameraEffect` from `cinemaLens.getCameraEffectList()?.getOrNull(index)`. It then calls `actionBlockProxy?.updateAllCameraEffectRecordView(index)`. As I understand it, the timeline draws the selection itself and then reports it through this method. Redrawing every camera record view from inside that report is redundant. It probably also re-enters the timeline's own selection handling, so the keyframe path does not end with the new move cleanly selected. I'm dropping the redraw and keeping the method as a plain report of a selection the timeline has already drawn. A short doc comment will say this, so the call isn't added back. I could add a re-entry guard instead, but that keeps two owners of the same drawing. Removing the call is simpler. Other callers of `selectCameraEffect` that might rely on the redraw still need a look.

The test opens a new editor and clicks `op_six` then `op_two` on `bottomOperationLy`. After idling the main looper, it asserts that the lens's camera effect list holds exactly one entry and that this entry equals `editor.selectedCameraEffect`. Using `single()` fails loudly if the keyframe adds no move or more than one. The list is non-null here. If the index were out of range, `getOrNull` would simply give null. I'll also add "camera keyframe" to the class kdoc.